When a driver cancels a booking from the cancel dialog, the local status record and the URI sent to the partner host come out wrong. Every cancellation is saved with the generic "driver cancelled, other reason" status, whichever reason button was pressed. A no-show cancel, for example, does not keep its own status. The URI's `id` parameter also carries the status value instead of the booking id. The stored record and the notification should carry the status the driver actually chose and the real booking id, so the host and local history match what happened.

Today both branches of the cancel handler switch on `mode`. Each case builds a fresh record, a `Schedule`, `Timetable` or `Itinerary`, from `bookingId`, `BookingEvent.BookingCancelDriverOthers.getValue()` and `cTime`. It then calls `sendCancelUri` with a `partner.example://BookingCancelDialogFragment` URI and inserts the record through the matching DAO: `BookingStatusDao`, `BaseBookingStatusDao` or `AccountBookingStatusDao`. The status is hard-coded, so the reason the driver picked is overwritten at this point. The URI builds `id=` from `getStatus()`, which means the host receives the status twice and never gets the booking id.

The reason is probably already known before this switch runs. The cancel buttons most likely set up `cancelRecordOne`, `cancelRecordTwo` or `cancelRecordThree` with the chosen status, and the switch then replaces that record with a hard-coded one. So I rebuild each record from `bookingId` and `cTime` but keep the status from the existing record, using `cancelRecordOne.getStatus()` and its siblings. That value comes from whichever button started the cancel. I still need to confirm that every path into this code assigns the relevant field first. If a path reaches the switch with the field still null, reading `getStatus()` throws before anything is sent or stored. That would be worse than the current wrong status, so I will trace each button handler and each `mode` value.

I could instead pass the status into the handler as a parameter, or map the button id to a `BookingEvent` inside the switch. Both would duplicate choices the dialog has already made and would add another place to keep in sync. Reading the status from the record that is already there keeps the change local to these six constructions and leaves the rest of the flow alone.

For the URI, `id=` should use `getBookingId()` on the freshly built record. That equals `bookingId`, and reading it from the record keeps the URI consistent with what gets inserted. `status=` and `created_at=` stay as they are, still built from `getStatus()` and `getNote()`. The comment in case 1 says the host is notified before the local insert so it gets the URI even if the insert fails. I keep that order in all six places.

The same fix is needed in both branches that contain the switch. The two blocks are near copies, and fixing only one would leave a path that still stores the generic status. Because the URIs now carry the booking id, I should also check whatever on the host side parses them, in case it was working around the old value.

The test should drive the real dialog. It clicks `buttonCancelNoShow`, waits for the trip to close and the driver to be free, and checks that the booking status is 20. It then reads `new BookingStatusDao(map).findLatest().getStatus()` and expects 20 as well, which shows the stored record keeps the no-show status instead of the generic one. It should also confirm the dialog is gone afterwards. Similar checks for the other modes and DAOs, and one on the `id` in the sent URI, would pin down the rest of the change.